The share-settings dialog still takes its item-click handling from the live UI module's utility, while other code is moving to a shared playback helper for RecyclerView item clicks. The dialog should use that shared helper, so clicks on share targets keep working and the listener is still released when the dialog is torn down.

Right now SettingShareDialog wires its share grid through LPRecyclerItemClickSupport. It attaches an OnItemClickListener in init, and the comment there says the dialog is dismissed whether or not a listener is set. In teardown it calls removeFrom on the RecyclerView, when the view is not null, so the listener that points back into the dialog is released. The job is to switch both places to PBRecyclerItemClickSupport from com.zenberix.playback.util. I keep the same addTo, setOnItemClickListener, OnItemClickListener and removeFrom calls, which assumes the new class has the same API. I should check that before relying on it. I'm not adding a local wrapper or keeping both imports, because mixing the two helpers could leave addTo and removeFrom on different classes and leak the listener.

The main edge case is the pairing itself. removeFrom must go through the same class as addTo, or detaching probably does nothing. I also need to check whether other callers still import the old LP class before anything removes it. A test should confirm that tapping a share item still reaches onItemClicked and dismisses the dialog. It should also confirm that after teardown the RecyclerView no longer holds the click support.